The lambda classes return the Kotlin unit value through an unclear alias, `mr.m_2.a`, which hides what each return means. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at once that these callbacks return unit and nothing else.

In `TextFieldContentLambda`, the two-argument `invoke` switches on `variant`. Every branch, the default included, calls the typed `invoke` with the `l1.k_2` composer and the int flags, then returns `mr.m_2.a`. That name is unclear on its face, but it is probably the unit singleton. The same return appears across many composable, coroutine and flow-collector lambdas in the project. I want these returns to say `kotlin.Unit.INSTANCE` outright. I'll replace each one in place and leave the branching and the calls alone. I won't introduce a shared helper or constant, because the standard singleton is already the clearest name.

I still need to confirm that `mr.m_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it isn't, any identity comparison elsewhere would break. The suspend lambdas carry comments saying their bodies never return the suspended marker, so switching them to Unit is consistent. I also need to find every other use of `mr.m_2.a` and replace it. A test should check that each `variant` branch returns exactly `kotlin.Unit.INSTANCE`.